Three album tests in ProfileTest each open with the same four lines. The lines write an 800x600 JPEG into the cache directory, register the Gallery content provider under "media", and point Gallery at that file. When one of these tests is read, the copied setup hides what the test is actually checking. Any change to how the fake gallery is prepared would also have to be made three times. Each test should state its gallery precondition in one readable step, with exactly the same behaviour as now, so the tests stay short and cannot drift apart.

Today the three album tests build the fake gallery inline, by hand, in an identical way. They are the album-pick test that checks the nick "Admin" and then crops, anAlbumPickReachesTheProfileRecreatedMeanwhile, and anAlbumThatNamesNoFilePathStillGivesThePhoto. Each one creates a File named "gallery.jpg" in the application cache dir and calls writeJpeg(picked, 800, 600). It then calls Robolectric.setupContentProvider(Gallery.class, "media") and assigns Gallery.file. Only after that does the test say what it is about, whether that is the pick and crop, the recreation, or the DISPLAY_NAME column. Nothing is wrong functionally. The problem is that the same four-line setup repeats verbatim.

I want a private static helper next to the existing crop and writeJpeg helpers, with a one-line doc comment saying it is the system gallery holding one 800x600 picture. The name should read as a precondition, so each test body reads as a small story. This matches the refusedSave extraction being made in MakerTest for the maker tests. I considered moving the setup into a @Before method, but not every test in the class needs the gallery. Registering a content provider for every test would also widen the setup for no reason. A JUnit rule is more machinery than four lines call for.

The ordering matters in the DISPLAY_NAME test, because Gallery.column is assigned after the setup. The helper must leave Gallery.column alone, so that the per-test override still comes after it and still takes effect. Inside the helper the local variable is still needed for Gallery.file, so it stays. writeJpeg throws Exception, so the helper must declare throws Exception. The three tests already declare it, so their signatures stay unchanged. Because the helper is static, it can only use static state such as RuntimeEnvironment.getApplication(), which it does.

Nothing outside this class needs to change for this. No new test is needed either, because the behaviour is identical. The three existing album tests passing unchanged is what pins it down. One check is that the helper runs before pick in each test, as the inline code did, so the provider is registered before the activity queries it.